Vendor (third-party) push messages never reach drivers. The app starts only the Didi push channel at launch, so vendor pass-through messages show no notification, and tapping one opens nothing. Drivers should see these messages as notifications, and a tap should open the message's link.

Right now the application's onCreate registers StatusBroadcaster and then initialises and starts DiPushCenter. Nothing brings up the third-party channel, so vendor messages have nowhere to land. The centre that handles them, ThirdPartyPushCenter, lives in the push foundation package. I will start it the same way as DiPushCenter: call INSTANCE.init(this), then INSTANCE.start(), right after the Didi centre. Keeping both centres in the Application means they share one lifecycle, and no activity has to be in the foreground for messages to arrive. I would rather not wire it from an activity.

The test should push a vendor message through the local server's /push/send with a GulfstreamDriverSysPush link. It should check four things: a single notification appears with the right title, and sending its content intent opens MainActivity with the link as data. Page-jump edge cases need their own checks. A web link with a portalType gets wrapped as the package's web route. JSON without the push object returns the body unchanged and starts nothing. An empty body gives null.